The cipher object that seals partner payloads no longer compiles, because its calls that build SealedPartnerPayload use named arguments (ciphertext, nonce, encryptedKey) that probably no longer match the class's declared parameter names. The same kind of mismatch shows up in a few neighbouring call sites. Every sealing path needs to build its payload against the current constructor again, with the same Base64 values in the same fields, so the module builds and sealed output is unchanged.

Right now there are four places in PartnerPayloadCipher that build a SealedPartnerPayload: the AES DUKPT path, the hybrid path that wraps a key through the encapsulator, the PBKDF2 path that packs everything into one blob, and the direct AES-GCM path. Each one passes the Base64-encoded ciphertext as `ciphertext`. Two of them also pass the nonce as `nonce`, and the hybrid path passes the wrapped key as `encryptedKey`. The hybrid path already reads `encapsulated.wrappedKey`, so that side lines up with the encapsulator. It is the payload constructor's argument names that have fallen out of step. The fix I want is to rename the named arguments to what the payload type most likely declares now: `ciphertextBase64`, `ivBase64` and `wrappedKeyBase64`. I would rather not add aliases or a secondary constructor. The values sent to each field don't change, so the encoding and the field meaning stay exactly as they are. A compatibility shim would only keep the stale names around.

The same drift shows up elsewhere, and I'll fix it in the same pass. RsaOaepKeyEncapsulator builds EncapsulatedKey with `dek`/`wrappedDek` and should use `sharedSecret`/`wrappedKey`. RuntimeProtection calls `isAccessibilityUntrusted` with `managerEnabledFlag`, `secureSettingEnabledFlag` and `allowlist`. DukptTerminal calls `derivationData` with `forServer` and `keyType`. In every case I'm only changing argument labels and leaving the values alone. Before I finish I still need to grep for any other callers of these constructors and functions.

Because Kotlin checks named arguments at compile time, a clean build covers most of this. A round-trip test for each scheme should still confirm that the IV and the wrapped key land in the right fields and decrypt back to the original plaintext. For the PBKDF2 and DUKPT paths, the test should also confirm that no IV or wrapped key gets set.